The folder's paged view keeps its own copy of the swipe and snap logic, separate from the smooth pager used elsewhere, so the two can drift apart in how they page. Folders should page exactly like the other smooth pager. The shared pager also carries state and hooks that nothing uses, and these should go so that the shared code stays small and clear.

In SmoothPagedView, snapToPage clamps the page, stores mCurrentPage, and either jumps with scrollTo (when dx is 0 or the width is 0) or starts the Scroller. Along the way it records whether the page changed, sets mIsPageMoving when a scroll starts, and calls an empty onPageSwitched hook. computeScroll clears mIsPageMoving once the Scroller has finished. getPageAt simply returns getChildAt. As far as I can tell, nothing reads mIsPageMoving and nothing overrides onPageSwitched, but I still need to search the project to confirm this before I delete them. FolderPagedView is about to extend this class and declare its own getPageAt returning CellLayout. A covariant override would compile, but the base version adds nothing, so I drop it rather than keep a method whose only purpose is to be hidden. I could keep the hook for possible later use, but an unused hook invites wrong assumptions about when it fires, for example it never fires on setCurrentPage.

Paging behaviour itself does not change. The clamping, the instant-jump case, the animated scroll and the invalidate all stay the same, and computeScroll still follows the Scroller and posts invalidates. When FolderPagedView drops its ObjectAnimator snap, it should use setCurrentPage when the item count shrinks the number of pages. A test should open a folder with more than one page, swipe it through the drag layer and check getCurrentPage after idling. It should also check that removing items clamps the current page back to the last one.